When a sprite is drawn scaled or mirrored on screen, its image follows that scale but the texts and rectangles attached to it do not. They stay full size at the sprite's position, so labels and boxes no longer line up with the picture they belong to. The attached items should be scaled and mirrored about the sprite's screen position exactly as its image is. The image and the items should always agree, and the touch cursor, which has no owning sprite, should keep drawing at normal size.

Right now PhysicalSprite's paint reads the scale from myScreenBox and passes scaleX and scaleY into MovableSprite.paint. Only the image path ever receives a scale. CanvasManager.drawCanvas draws its shapes at getLogicalXOnScreen and getLogicalYOnScreen, follows the transform, and ignores any scale. That is why the items drift away from a scaled image.

I could thread the scale into drawCanvas as a second parameter, the same way the image gets it. I would rather have each drawer take the scale from its owner's getScreenOBB, so the caller no longer has to pass it along. MovableSprite already receives its owner in initMovableSprite, so I keep it there as a BasicSprite. In paint I read the box through myPhysicalSprite, and I fall back to 2880 when the owner or the box is null, which covers the cursor. The owner must be cleared in resetToNew because these objects are pooled. The cast assumes every non-null owner is a BasicSprite, and I should check the callers to confirm that. For CanvasManager I don't want to rescale every coordinate and font size by hand. Instead, GraphicsEx gets a scale about a point, which saves, translates, scales and translates back on the canvas, plus a matching restore. drawCanvas applies it about the origin converted to internal coordinates and restores at the end. CanvasManager does not null-check the box, so I need to confirm getScreenOBB always returns one there.

Tests should check that a half-scale sprite draws its text and rectangles at half size about its origin, and that a negative scale mirrors them. The cursor should still draw at 1.0. After drawCanvas both the transform and the colour should be back to what they were, and a reused pooled sprite should not keep its old owner.